DownloadProgressBar reads its custom XML attributes (max value, load colour, stop colour, text size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read without any warning. Attribute reading should not depend on declaration order.

Right now initAttrs obtains the TypedArray for R.styleable.DownloadProgressBar and reads text size, load colour, stop colour and max value at literal indexes 3, 1, 2 and 0. A comment warns that these must match the attribute order. That contract is fragile: reorder or insert an entry in the declare-styleable and mTextSize, mLoadColor, mStopColor or mMaxValue quietly pick up another attribute's value or fall back to the default. The build generates index constants such as R.styleable.DownloadProgressBar_textSize, so I'll use those and drop the comment, which no longer applies. Declaring my own named constants would only move the same ordering assumption somewhere else.

AreaView's initAttr has the same pattern, so I'll fix it the same way. The defaults stay as they are, and a null attrs still yields all defaults. The constant names assume the attributes are declared as textSize, loadColor, stopColor and barMax, which I still need to confirm in the attrs resource. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.